On the season join screen, the two gender options can both be selected at once. Tapping one option should deselect the other, so the choice is exclusive and the sign-up never carries both man and woman. Both icons must reflect the resulting state.

Right now FirstOptionClickListener flips isMaleSelected and SecondOptionClickListener flips isFemaleSelected, and neither touches the other flag. The doc comment on the first listener even says both can be true together. Each listener also refreshes only one icon. The naming is crossed: the first listener updates the second option's icon and vice versa, which is unclear but probably matches how the icons are laid out, so I keep that pairing. I could swap this for a single selected-gender value, but isMaleSelected and isFemaleSelected are probably read elsewhere in the activity, so I keep both booleans.

The fix is small. When a toggle turns its flag on, I clear the other flag, and then I refresh both icons through setFirstOptionIcon and setSecondOptionIcon so the cleared one redraws. Turning an option off leaves the other flag alone, so "neither selected" is still allowed. I also rewrite the comment. A test should check that tapping one option after the other leaves only the last one true, and that tapping the same option twice leaves both false.